Decoded addresses currently come back with fees such as 0.000001 shown as a long string of digits, because the fee keeps the double's full binary expansion. The fee should instead equal the short decimal value the API sent, so it displays and compares correctly.

In mapFromRemote, the fee from DecodedAddressJson is a Double, and it is turned into a BigDecimal with the BigDecimal(double) constructor. That constructor keeps the exact binary value, so a fee like 0.000001 becomes a long, ugly expansion with a tiny rounding error. That value differs from the number the API meant, and it probably misbehaves anywhere it gets compared or formatted. The amount field already uses toBigDecimal(). That goes through the string form for a String, so it avoids this problem.

I want BigDecimal.valueOf, which goes through Double.toString and gives the canonical shortest decimal. A null fee still falls back to BigDecimal("0.00000100"), so that path stays the same. The KDoc needs to say the fee now takes the canonical decimal form. A test should map a fee of 0.000001 and assert the result equals BigDecimal.valueOf(0.000001). That has the same numeric value as BigDecimal("0.000001") but scale 7 instead of 6, so the two are not equal under equals, and a test shouldn't compare against BigDecimal(0.000001). It should also check that a null fee still gives the fallback.